In DownloadTask, two multi-catch blocks for IOException and CancelledKeyException bind the exception as `ignored` and then copy it into a local `e` before using it. The name wrongly suggests the exception is discarded. Tidy both blocks so they read honestly, with no change in behaviour.

In releaseConnection and in the download loop, the catch clause binds `ignored` and then declares `Exception e = ignored;` before passing `e` to `work.onAborted(index, e)`. In the first block it also builds the `LogManager.logError` message from `e.getMessage()`. The exception is plainly used, so the name `ignored` misleads readers and linters. The extra local adds nothing: the multi-catch parameter's static type is already a common supertype, and `onAborted` presumably accepts an Exception or Throwable, since the current code compiles when passing an Exception.

The fix is to name the catch parameter `e` directly and drop the alias. I am keeping the multi-catch rather than splitting it into separate catches, because both types are handled the same way. The multi-catch parameter is implicitly final, but nothing reassigns `e`, so that is fine. Behaviour stays identical: the same abort callback fires, the same log line is written, and the retry comment and finally block are untouched. Existing tests for abort handling should keep passing without edits.